DialogManager can only show dialogs that the server sends, fetched by type. The app has no way to queue a dialog of its own, such as offering a VIP trial after the day's punch, so those prompts cannot go through the same once-each dialog flow.

Today DialogManager is a singleton that fetches the user's unshown messages of a given type from the server and shows them. Nothing in it holds dialogs that originate on the client, so an app-side prompt like "VIP_TRY" after punching in would have to be shown ad hoc somewhere else, outside this flow. I want the manager to also keep an ordered queue of locally created dialogs. An ArrayList suits that because insertion order is the order they should appear in. A small static nested class LocalDialogMessage carries a type string and an arbitrary data object. That keeps it parallel to the server messages, which are also keyed by type, without forcing a specific payload shape. addLocalDialogMessage simply appends.

For now this is only the queue and the way to add to it. Displaying and draining these entries still needs to be wired in, and the fields are package-private for that reason. Since INSTANCE is shared, the list lives for the whole process. It is unsynchronised, so callers probably should add from the main thread. A test should check that messages come out in the order they were added.